The packing-edit adapter's view holder looks up most of its fields through `R.ViewIds.*`. Several other adapters and activities in the project do the same. That is not where Android's generated resource class keeps view IDs, so these lookups do not resolve as they should and the screens cannot bind their input fields. The wanted outcome is that every view lookup uses the standard generated ID references, so the project builds and each screen finds its views.

In `EditPackingAdapter.ViewHolder`, `etProductName` already uses `R.id.etPoNumber`. The other seven fields (`etPkgType`, the two weight-unit fields, `etMeasurement`, `etQuantity`, `etNetWeight`, `etGrossWeight`) reference `R.ViewIds`. Android's generated `R` class puts view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class. At best these references fail to compile. If some alias does exist, the IDs could point at the wrong views. The fix is to use `R.id.<name>` and keep the same identifiers, on the assumption that each one is declared in the layout this holder inflates. That still needs a look, especially for the unit and measurement fields.

The same pattern appears in other classes: `AdapterBidWarehouse`, `BaiduPlaceSuggetionActivity`, both view holders in `EditLogisticsInvoiceAdapter`, `IndustryInformationAdapter`, `QuotationItemAdapter`, `PackingTabsActivity` and `PackagePickerAdapter`. I'll replace it everywhere, including the `intArrayOf` passed to `SimpleAdapter`, rather than adding a shim that maps `ViewIds` to `id`. A shim would only keep the nonstandard name alive. After that, a project-wide search for any leftover `R.ViewIds` is worthwhile. A test should inflate each affected layout, build its holder, and check that every field is non-null and has the expected type.